Deleting UPS 2 goes wrong when both monitored UPSes come from one remote row whose preferred-device value is split across two devices. The wrong half is removed, or the wrong row is written. Deleting UPS 2 should leave UPS 1's device as the row's only preferred device, and the row should stay in place.

Today the delete button for UPS 2 passes monUPS2.getRemoteIndex() to DeleteRemote. For a split remote, the UPS 2 entry keeps the remote's own index, which is 1. The delete logic then sees remoteIndex == 1 and takes the "remove half 1" branch, which throws away the device I meant to keep. There is a second fault in the shared-IP path. The VarKey for OID_RMTPREFDEV is built from remoteIndex, which is the half number, not the SNMP row. So removing half 2 would write row 2, which does not exist for a split remote.

I prefer to make the meaning explicit. The UPS 2 button always passes 2, meaning "second half or second remote". The key is built from remote1.getRemoteIndex(), so the write lands on the real row. When UPS 2 is a separate remote 2, passing 2 is probably what monUPS2.getRemoteIndex() already returned, but I still need to check that this path behaves the same. The test splits 2<<8|1 into two UPSes, deletes UPS 2, and confirms. It should then see RMTPREFDEV for row 1 become "1" and RMTROWSTATUS for row 1 stay "1".